The ticket user repository implementation no longer matches the repository interface, which now declares save and getByData alongside get and delete. It also calls DAO methods under names that have since changed. Bring it back in line so the module compiles and callers use one consistent API.

Right now TicketUserRepositoryImpl overrides insertOrUpdate. The interface declares save, so the override has nothing to match and the class cannot compile. The body can stay as it is. It upserts the entity first and uses the returned row id to name the avatar file, and that ordering must be kept. The get and delete paths call ticketUserDao.get and ticketUserDao.delete, but the DAO probably now exposes getById and deleteById instead, so those calls need the new names too.

I am renaming rather than adding an alias method, because a second entry point for the same upsert would leave two names for one operation. delete keeps its order: row, then favorites, then avatar, all keyed by user.id. I still need to check that toModel is reachable from MappedTicketUserFlowCollector, which now calls repo::toModel, and that callers elsewhere no longer use insertOrUpdate. A test should confirm that save followed by get round-trips a user, and that delete removes the row so a later get returns null.